Remembered UI state in the wear measurement screen is typed as MutableState10, a numbered variant whose name says nothing. Other screens use MutableState2, MutableBox or BooleanStateHolder for the same kind of value. These locals should be declared as the one shared MutableState type, so readers see a single state concept everywhere.

In WearMeasureUi, three remembered slots (evidence, readFailed and loading) are each created with States.mutableStateOf, stored through composer.updateRememberedValue, and then cast to MutableState10. readFailed and loading start at Boolean.FALSE and evidence starts at null. The slots are rebuilt when data or sourceId changes, or when the slot is still empty. The numbered name is unclear. The same idea shows up under other names elsewhere: MutableState2 in SourceRecordViewsKt, MutableBox in SleepScreenKt, BooleanStateHolder in OnboardingScreens. So the cause is naming drift, not a behaviour bug.

I'll change only the declared type and the cast to MutableState, and leave the remember and key logic as it is. Before that I need to confirm that what mutableStateOf returns really is a MutableState. I also need to check that every later read or write of these three locals uses methods MutableState provides, or the code will not compile. The other files need the same renaming, and probably more files not covered here. A test should recompose with a changed sourceId and check that readFailed and loading reset to false.